The favourites repository can't tell whether a given track is a favourite, and it can't hand back the favourites playlist as one object with its title, flags and items. Callers have to piece that together from names and item lists. Its background work also runs in a scope built from a UI context, which does not belong in a data layer.

Please make it answer both questions directly. The playlist should carry the localized favourites title. Reordering should keep working with the items as callers now pass them. The repository should also stay in step with the slimmer shared repository contract.

Right now `FavoriteRepositoryImpl` serves favourites as the single playlist "favorites". It builds its coroutine scope from `Dispatchers.IO + UiCommon.context()`, and its `init` block launches `favoriteRevisionWatcher` in that scope. It keeps two private `MutableSharedFlow`s: `playlistNameChannel`, with ten slots dropping the oldest, and `favoriteIdChannel`, with thirty-two. `getPlaylistItems`, `getAlbumSortOrder` and `setAlbumSortOrder` are marked as overrides of `MediaRepository`. There is no way to ask whether a single track is a favourite, and no call that returns the whole favourites playlist in one piece.

Much of the behaviour now lives in top-level helpers in the same package: `loadPlaylistItems`, `favoriteRevisionWatcher`, `addToFavoritesBody` and `fetchPlaylistNames`. These reach into the repository for `dao`, `mediaDatabase` and both channels. They can only do that if those members are `internal` rather than private, so I'm widening `context`, `dao`, `mediaDatabase` and the two channels to `internal`. `mediaDatabasePref` and `scope` stay private, because nothing outside needs them.

The scope is the part I want to fix on principle. I'm not sure what `UiCommon.context()` contributes to a data-layer scope, but a repository shouldn't depend on a UI module for its job. What the watcher needs is a scope whose children don't cancel each other, and `SupervisorJob()` gives exactly that. With it, a failure in one launched task doesn't take the revision watcher down with it. Dropping the `UiCommon` import follows from this.

Next, the contract changes. `MediaRepository` probably no longer declares `getPlaylistItems`, `getAlbumSortOrder` or `setAlbumSortOrder`, so those methods lose `override`. I'm keeping them as plain public suspend functions, since the favourites code may still call them directly; whether anything still does needs a look. The repository gains two overrides. `isFavorite(trackId)` runs `dao.getByTrackRefId` on the IO dispatcher and is true when a row exists. `getPlaylist(playlistId)` returns null for any id other than "favorites". Otherwise it builds a `Playlist` on IO from four parts: the id, the title from `R.string.playlist_favorites` via `context`, `false`, and `FLAGS`, plus the items from `loadPlaylistItems`. That is why `Playlist` and `R` are imported.

The reorder path also needs adjusting. It currently builds its maps for `dao.updateOrders` from `trackRefId` and `sortIndex`. The `PlaylistItem`s that `loadPlaylistItems` builds carry the favourite row id as `id` and the row's order as `order`. So the keys should be `it.id` and the values `it.order`. I'm building them with `associateTo(LinkedHashMap())` so the maps keep the callers' item order. Whether `updateOrders` relies on that ordering, or on the DAO's Java-side map types, still needs checking. The emission on `playlistNameChannel` when something changed, and the boolean result, stay as they are.

For edge cases: `getPlaylist` with an unknown id must return null without touching the database. `isFavorite` on a track with no favourite row must return false. Items whose track has vanished are already dropped by `loadPlaylistItems`, so the playlist's item list can be shorter than the favourites table.

Tests should pin down several things. `isFavorite` should flip after a track is added through `addToFavoritesBody`. `getPlaylist("favorites")` should carry the localized title, `FLAGS`, and items sorted by order. Any other id should yield null. A reorder should pass `updateOrders` maps keyed by favourite id with order values. It should emit "favorites" only when rows actually changed. Finally, a failing child coroutine should leave the revision watcher running.